On the video detail list, the recommended-videos section goes stale. After the recommend list is replaced, the old recommendations keep showing. When the recommend row's view is rebuilt, it can appear empty. The video title passed in with the other details is also never kept. Recommendations should always match the current list, and the title should be stored.

In getView, case 1 builds recommendAdapter only when it is null and attaches it to recommendViewHolder.recommendListView only at that moment. Every later bind just notifies the existing adapter, and skips even that while needRefresh is set. updateRecommendList swaps in a new recommendList and recounts recommendCount, but it leaves the old adapter alive, so the new data never reaches the screen. A second gap is the row view itself. If the holder is recreated or its list view is new, the adapter is never set on it, because the null check has already passed. Separately, the method that stores imageUrl, fullNodeName and shareUrl takes a title but never assigns this.title.

My plan is to clear recommendAdapter in updateRecommendList so the next bind rebuilds it from the new list. In the bind, I attach the adapter whenever getAdapter() on the list view differs from it, and notify only when it is already attached. I could instead call setAdapter on every bind, but that would redraw the list during the needRefresh collect-state refresh, which the existing comment says must not happen.

Tests should cover three things: replacing the list shows the new items, a fresh row view gets the adapter, and a bind with needRefresh set does not notify. The title field also needs to be assigned.